The Dagger factory for the Encrypted converter entry types its map entry value as `retrofit2.d.a_2`. That name is unclear and does not show that the value is a Retrofit converter factory. The type should be Retrofit's `Converter.Factory`, in step with the network module and the other converter entry factories. Then the wiring reads plainly and still compiles against them.

Right now `ProvideCacheConverterFactory` implements `Factory` over a `Map.Entry` keyed by annotation class, with `retrofit2.d.a_2` as its value type. `get()`, `provideConverterEntry` and the class declaration all name that value type. `get()` wraps `encryptionKeyProvider` in `DoubleCheck.lazy`, so the key is read at most once per returned Lazy and only when first asked for. It fetches the file at once. It then hands both to `NetworkModule.cacheConverterEntry`, and `Preconditions.checkNotNull` guards the result with the usual non-@Nullable message.

The module method is switching its return type to `Map.Entry<Class<? extends Annotation>, retrofit2.Converter.Factory>`. This factory's generics have to match it exactly, or `provideConverterEntry` no longer compiles. `ProvideScalarConverterFactory` is making the same swap. I could import `Converter` and write the short name. I'll keep the fully qualified `retrofit2.Converter.Factory`, though, to match how the module and the scalar factory spell it.

Only the type names change. The lazy key, the eager file fetch, the null check and its message all stay as they are. The gson converter entry and the generated component that collects these entries still need a look so they line up with the new type. A test should pin down two things. The factory returns an entry keyed by `AnnotationConverterFactory.Encrypted.class` whose value is a `Converter.Factory`. And building the entry does not pull from the key provider until the lazy is used.